When the impedance test ends and wave parsing begins, the headband's wave data stops arriving. The impedance stop can land after the wave stream has already started. Stopping the impedance test currently tears down every polling stream, including the new wave poll, so the chart goes silent. Stopping impedance should end only the impedance poll and leave a wave poll that started afterwards running. This matters because the user otherwise gets no live EEG after an impedance check.

In RedisTransform, starting impedance polling first calls disposables.clear(), then subscribes an 800 ms interval that maps through ImpStatusMapper and adds that subscription to the shared CompositeDisposable. The comment says only one polling stream runs at a time, so the wave poll presumably lives in the same composite. stopImp, once Redis answers "OK" to the "stop" value, also calls disposables.clear(). If the caller starts wave parsing before the impedance stop it launched has finished, that clear kills the wave subscription too. Using the shared composite as the handle for "the impedance stream" is the root cause.

I'll keep a reference to the impedance subscription in a nullable Disposable field, set when polling starts. stopImp then removes just that one from the composite. CompositeDisposable.remove also disposes it, and if it was already cleared by a wave start, removing it does nothing harmful. I keep the clear() at start time, because starting impedance should still cancel waves. If stop runs before impedance was ever started, the null check skips it. The test should connect, confirm the impedance step is done, start wave parsing, call stopAndReset so the impedance stop lands afterwards, then reset a wave counter and wait for fresh onWaveData callbacks.